The video service's list requests (video programs, live list, live playback) have no backing API. They report failure through a private helper in the video service with its own page argument, and that argument is inconsistent: loadMode for one call, a fixed 1 for another, the page for the third. These unsupported requests should fail the same way as the rest of the project, without page values that mean nothing.

Today `requestVideoList`, `requestLiveList` and `requestLivePlaybackList` each call a private `reportNoApi(listener, type, page)`. That helper calls `notifyListenerWithResult` with `ResultCode.CODE_FAILURE`, the message "no api for this request" and the given page. The third argument is not a page at all in the video list case, where `loadMode` is passed. The live list passes a literal 1. Only the playback list passes a real `page`. I want the video service to use a two-argument `reportNoApi(listener, type)` that lives on the shared side. Probably that is `RequestDispatcher`, so other services can use the same failure path instead of copying this helper. I'll delete the local copy, and the `ResultCode` import goes with it.

Dropping the page is the point, not a side effect. Before I rely on it, I still need to check two things. First, what the shared version passes to the listener in place of a page. Second, whether any listener on these three action types uses that value on failure, for example to choose between replacing and appending. Test helpers are moving to `Start.send` in the same effort. A test should pin down that each of the three requests gives its listener a failure result for the right action type.